The overlay adapters and their fragments hold the last frame index of the GIF under names that say nothing about it: `mode` in LabelAdapter and StickerAdapter, `maxCount` in LabelFragment and AddImageFragment, and `stickerMode` in StickerFragment. The value comes from getLastFrameIndex() and becomes the upper end of each row's range seek bar. `mode` suggests a display setting and `maxCount` suggests a count, so it is easy to add or subtract one by mistake. Every place should name the value as the last frame index, and the docs should say so too. Behaviour should stay exactly as it is.

In LabelAdapter, the value passed to the constructor and to setItems is stored in a field called `mode`. getView then hands it to ViewHolder.setRange. There it sets the bar's bounds to 0..mode. When an overlay's start and end are both -1, setRange selects the whole span and writes "0" and the number as the two labels. The class comment and the setRange comment also say "mode". The setItems comment already calls it "the last frame index", so the code and its own docs disagree. The value itself comes from getLastFrameIndex() in the fragments, which store it as `maxCount` or `stickerMode` before passing it in.

The cause is only naming, but it matters here. The number is an inclusive upper index. A name like `maxCount` invites someone to treat it as a frame count and pass `count - 1`, or use it as an exclusive bound, and the seek bar would then be off by one. I want one name, `lastFrame`, used everywhere the value travels. That covers the field, the constructor and setItems parameters, the setRange parameter, and the fragment fields. The comments should match, for example "lastFrame 10 selects 0..10".

I could rename the getter on EditorDataProvider instead, or change what the value means, for instance to a count with the minus one done inside setRange. The getter already says "last frame index", so the getter is not the problem. Changing the meaning would alter behaviour across every caller. A plain rename keeps every call and every number the same.

StickerAdapter has the same field, constructor, setItems and setRange, so it gets the same rename. The three fragments that build these adapters also need it: LabelFragment, AddImageFragment and StickerFragment. Their verbose log lines print the renamed variable, but the text of those messages stays as it is. Nothing else should reference these private fields, although I should search once for other callers of the constructors and setItems. A test should pin down that, with a last frame of 10 and an unset range (-1, -1), the bar spans 0..10, both thumbs sit at the ends, and the labels read "0" and "10". It should also check that a set range shows its own start and end.